The "speak to us" entry on the FAQ screen is now a single text element in the layout, no longer a container. Likewise, the "talk to us" entry on the analytics screen is now a single text element. The view binding classes still type these fields as linear layouts. The bindings need to match the layouts so the screens inflate and bind without a type mismatch, and so callers get a text view.

ActivityFaqBinding declares cvSpeakToUs as a LinearLayout. It passes that type through its private constructor, and its bind method looks the view up with findViewById(R.id.cv_speak_to_us) into a LinearLayout local, throwing a NullPointerException naming the resource if it is missing. Because the view behind cv_speak_to_us is now a TextView, the generic findViewById assignment would fail at runtime with a ClassCastException. I'm retyping the field, the constructor parameter and the local in bind to TextView. The null check and its message stay as they are.

Once nothing references LinearLayout, I drop its import. TextView is already imported for tvChatSupport, so no new import is needed. I'm keeping the cv_ prefix rather than renaming the field, because callers probably reference cvSpeakToUs directly. Renaming would spread the change for no functional gain, even though the prefix no longer describes the view. AnalyticsBinding gets the same treatment for llTalkToUs, in its field and in its public constructor. Any code that treats these fields as LinearLayout, such as casts or container-specific calls, still needs a look, though click listeners should carry over. A test should inflate each screen, bind it, and check that the speak-to-us and talk-to-us fields are non-null TextView instances and that binding completes without an exception.